The graphics-layer lambda in the compose dispatcher, which sets alpha and scale from optional states, is typed against a separate layer scope interface and implementation. Other layer lambdas are moving to the Compose UI graphics-layer scope types. This one should do the same, so that every layer block agrees on the scope type it receives. That keeps its casts from failing on a scope of a different class.

Case 3 of ComposeDispatcher takes the argument as graphics.LayerScope. It then casts that to graphics.LayerScopeImpl to call setAlpha, setScaleX and the rest. Alpha and scale come from two optional State objects. A null state falls back to alpha 1, scale 1 and Origin.DEFAULT, and scale X and Y read the same state. The same pattern shows up in the pager's GraphicsLayerLambda, with its own graphics.GraphicsLayerScope/GraphicsLayerScopeImpl pair, and in StateSetterLambda through o0.D_2/o0.T_2. That leaves several parallel names for what is probably one scope object. Any downcast to a class the runtime does not actually pass throws ClassCastException, as the pager comment notes.

I am switching to androidx.compose.ui.graphics.GraphicsLayerScope for the parameter and ReusableGraphicsLayerScope for the cast, matching the pager lambda. I considered dropping the cast and calling the interface setters directly, as StateSetterLambda now does with setClip and setAlpha. I am keeping the cast here to stay consistent with the sibling pager code. The null-state defaults and the Origin handling stay as they are. The graphics.LayerScope imports go away. Whether anything else still uses those types needs a look. A test should run case 3 with null and non-null states and check the resulting alpha, scaleX and scaleY on a real reusable scope.